The simple web activity no longer builds against the current shared utility and config classes. The status bar helper, the app-version lookup and the debug flag it calls seem to have been renamed. The screen needs to compile again and keep its white status bar and its user-agent version string, where debug builds drop the "-debug" suffix.

In onCreate, SimpleWebActivity calls YPStatusBarUtil.setStatusBarColor with Color.WHITE and two booleans. When it builds the WebView user agent, it reads the version through SystemUtils.getVersionName and checks BaseConfig.isDebug before stripping "-debug". These names probably no longer match the helper and config classes, so the file fails to compile. The fix is to point each call at its current name: setStatusTextColorLight, getAppVersionName and sDebug. The arguments and the replace logic stay as they are.

I'm swapping names, not adding wrappers or shims here, because other callers probably moved the same way. Before relying on it, I still need to check that setStatusTextColorLight takes (Activity, Int, Boolean, Boolean) with the same meaning, so the status bar still comes out white with the same text styling. I also need to confirm getAppVersionName returns a non-null String so replace still works. A test should check that a debug build's user agent holds the version without "-debug".